AppGraph's constructor carries several local variables that are assigned and never read. These are a `ProviderSlot` pulled from `appComponent.providerSlot` and two ints copied from `ProviderList.defaultCapacity`. They add noise to a long, order-sensitive wiring method. They also make it look as if list capacities come from that default, when the lists are sized explicitly. The wanted outcome is to drop the unused locals and leave the graph's behaviour unchanged.

The constructor builds a long chain of providers in an order that matters. Mixed into it are three locals that nothing uses. `slot` reads `appComponent.providerSlot`. `requestListCapacity` and `navigationListCapacity` both copy `ProviderList.defaultCapacity`. The request one is the worst. It sits right above a comment saying the capacities match what is added: 2 elements and 3 collections. A reader could think the default feeds those lists when it does not. I want them gone, not put to use. The lists already get explicit sizes that the comment explains, so wiring the default in would change sizing for no gain.

Deleting them is only safe if reading these fields has no side effects. A field read like `appComponent.providerSlot` or the static `ProviderList.defaultCapacity` should have none. Still, I should check that `defaultCapacity` is a plain constant and not something whose first access triggers class initialization that matters. The same cleanup probably applies elsewhere, such as a `SetFactory.defaultCapacity` local in `AppComponent`, so it makes sense to sweep those too. No new test is needed. The existing graph-construction tests should still pass and still produce the same providers.